The govt ID photo flow on step three of matrimony registration is broken. Tapping the govt ID image opens a USB camera attachment screen instead of letting the user pick a photo from the camera or gallery. The camera/gallery choice dialog and the delete-image confirmation are wired to entry points that cannot be reached where they are called from. The step's Continue, Skip and remark fields also depend on helpers that are missing, so the step does not build or behave.

The wanted outcome is that users can attach, replace and remove the govt ID photo, save the step, skip it, and keep their remarks.

Right now the click listener on img_govt calls USBCamera(requireActivity()).launchAttachinment(). That skips the fragment's own picking path completely. The fragment already has image_pick(), galleryIntent() with a 3:4 crop that reports back through mLauncher, and cameraIntent(). It also keeps a load field that tells the delete handler which slot is in use. So the fix for the tap is to set load = 1 and call image_pick(), the same way the picker is meant to be driven. I prefer that to adapting the USB camera route, because that route never sets load and never goes through the crop.

The source-choice dialog is handled by a Java click handler. It dispatches on selector, but it calls static Mat_Step_three_fragment.onFirstDialogViewClick and onSecondDialogViewClick, which the fragment does not provide. The real actions are imagePickCameraClick and imagePickGalleryClick. Both are instance methods and both are private. I'll make them non-private so the handler can call them on its fragment reference: selector 0 goes to the camera and every other selector goes to the gallery. I'll also fix the handler itself. Keeping them as instance methods is correct, since they need galleryIntent() and cameraIntent() on that fragment.

handleDeleteImgConfirm is private on the instance, but its signature (load, context, DialogInterface, which) suggests it is referenced statically from a dialog-confirm callback. I'll move it into the companion object as @JvmStatic and leave its logic alone. That only compiles if edit, img_govt, close_govt, sp and img_path_govt are reachable from the companion, probably as companion members. I still need to confirm that.

The behaviour must stay the same, edge cases included. In edit mode with load == 1, a non-empty saved img_path_govt means the user picked the image in this session, so that file is deleted and the key cleared. An empty saved path means the image came from the tag. In that case the tag on close_govt, if it is non-null, is added to the img_path_govt list. Outside edit mode the file is always deleted and the key cleared, with no tag check. Note that File("") is built and deleted even when the key is already empty; I'm keeping that as it is.

The step also needs its missing helpers. First, the per-field id holders, from annual_id through hobby_id. Second, saveData, which takes the whole form but only needs to call click_fun(requireActivity(), edit, step_view), since click_fun does the saving and upload. Third, viewClickData for Skip, which increments Mat_Registration_New.Companion.currentStep and moves the viewPager forward by one page. Fourth, extra_data_add, which stores the trimmed text of extra_data1 under Special_remarks and the text of extra_data under any other key. The upload listener interfaces and the empty-field message constant are being added alongside these, because the upload and validation paths appear to need them.

Tests should cover the following. Tapping img_govt sets load to 1 and opens the chooser instead of the USB camera. Selector 0 starts the camera and selector 1 starts the gallery, and each one dismisses the dialog. Delete in edit mode with an empty saved path appends the tag and leaves the preference empty. Delete in edit mode with a saved path removes the file and clears the key. Skip advances the pager by exactly one page. A remark with surrounding spaces is stored trimmed under the right key.